The audio manager tests leave gaps. The EQ test sets only three of the five band setters, the 300 Hz, 5 kHz and 15 kHz ones, and checks three band gains once, at the end. The 800 Hz and 1.5 kHz setters are never tested, so a wrong band mapping or a later setter overwriting an earlier one would go unnoticed. The song test seeks only while the song is playing, and with a loose tolerance. I want every EQ setter checked against its band right after it is called. I also want to check that a seek on a paused song lands exactly where requested.

Right now the effects test turns on the EQ with onEqSwitchChecker(true), then calls setThreeHundredHz, setFiveThousandHz and setFifteenThousandHz with 1f, 2f and 3f. Much later it checks getMadnBandEQEffect() for enabled plus LOW, MID and HIGH gains in a single list comparison. setEightHundredHz and setOneThousandFiveHundredHz are never called. Five setters share three bands, so two pairs write to the same band. A final-state check can't show that each setter hits the right band, and two of them are never exercised at all.

I'll keep the enabled check and move the gain checks to right after each setter. I'll pair each setter reference with its expected band: 300 Hz and 800 Hz to LOW, 1.5 kHz and 5 kHz to MID, 15 kHz to HIGH. Then I iterate with an index, set i + 1f, and assert that eq.getGain(band) equals that value at once. Because the assert runs before the next setter, a later setter that shares the band can't hide a mistake in an earlier one. A plain list of references keeps the check compact and easy to extend if more bands appear. The early three-setter block goes, because those calls would otherwise run twice.

In the song test, the seek to 1500 currently happens during playback, with a 50 ms tolerance to cover playback drift. I'll move it after the toggle to pause, which the test already confirms by the position holding still across a 50 ms sleep. There the position shouldn't advance, so I can tighten the tolerance to 0.0 and rename the test to match the new order: toggles, then seeks. One thing still needs a look: whether setPositionSong on a paused library player reports the new position right away or only after some internal update. The exact assertion depends on it.

No production code changes here. The tests pin down three things: each EQ setter's band mapping, that both previously unused setters work, and that a seek on a paused song is exact.